Calls through the PortVariableCollection remote stub fail. _find_next, findObject and iterator all pass the client an operation hash that no longer matches what the server expects for those signatures, so the server never dispatches them. The same mismatch affects the other collection stubs. Each stub should send the hash the server currently uses, so remote collection lookups and iteration work again.

Each stub method calls ref.invoke with a method object, an argument array (null when there are no parameters) and a trailing long. That long is the operation hash the server uses to pick which method to run. Right now _find_next sends -382971852461354497L and iterator sends 5391383063058733428L, and the same values appear in every sibling collection stub. findObject sends a value specific to each stub. The server side now expects different hashes for these signatures, so every call misses dispatch. The casts and the catch blocks are fine. Only the constants are stale.

I'm changing the constants rather than the call shape. The invoke(remote, method, args, hash) form and the result casts stay as they are. _find_next gets 5073895562252369223L and iterator gets 3550555026371956121L. Those two must be identical across every TaggedObjectCollection stub, and the existing comments already say this. findObject gets 3279993280423308427L, a value unique to this stub. The other collection stubs need the same shared updates plus their own findObject and create values, so I'll update them together and check the stubs that remain. A test should call each of the three methods against a live server and confirm the call is dispatched, not rejected.